In the schedule interactor, the code that builds the date string for each scheduled day carries two redundant temporary variables. One copies `year`, and `DateInMillis` is misleadingly named because it holds a slash-separated date rather than milliseconds. Simplify this without changing the string passed to `onSuccess`.

Inside the loop over `dataObj.keys()`, the code copies `year` into a local `Year` that is never reassigned. It zero-pads the month and day, builds `"$Year/$Month/$key"` into a local named `DateInMillis`, copies that into `listOfScheduledDays`, and then invokes `onSuccess`. The name `DateInMillis` is wrong, since the value is a "year/month/day" string and not a millisecond count. The extra copies only add noise. I'll drop both locals and assign the interpolated string straight to `listOfScheduledDays`, using `year` directly.

I'm not renaming `Month` or `key` or restructuring the padding logic. Those are still used and would widen the change for no behavioral gain. The output must stay byte-identical. A test should check that for a month index below 9 and a day key below 10, `onSuccess` receives a zero-padded "year/MM/DD" string, for example month index 2 with key "5" yielding "year/03/05".